The amount text watcher on the pay info page no longer matches its fragment and view model. The view model contract now gives page data through a getter and no longer exposes `screenLD` as a property, and the fragment's pay-button helpers are now "pay now" button helpers. As a result the watcher calls members that no longer exist, and the module fails to build. The watcher needs to keep working as before against the current API. That means disabling and updating the pay button, and debouncing amount conversion for the international flow.

The watcher works inside the fragment's scope. On empty input it disables the pay button, calls `viewModel.retryFetch()` and resets the converted amount to its prefix. Otherwise it checks the decimals and the max amount. For `INTERNATIONAL_TXN` flows it debounces `updateEnteredAmount` through the handler with a 300 ms delay. At the end it updates the pay button state and moves the cursor to the end. To decide on the international branch, it reads `viewModel.screenLD.value?.flowType`. The contract no longer has `screenLD`. It now offers `getPageDataLD()`, typed as `MutableLiveData<PayInfoPageResponseContainer>`. The fragment's helpers are probably named `disablePayNowButton` and `updatePayNowButtonState` now, so I should confirm those names on the fragment.

The fix is to rename in place. I call `getPageDataLD().value?.flowType` in both international branches, and I call the pay-now helpers at the empty-input exit and at the final update. I am not adding a compatibility `screenLD` property back to the interface. Every other member of this contract has already moved to getter-style accessors, so an alias would only hide drift. The typed LiveData also means `flowType` resolves on the container type. I still need to check that `PayInfoPageResponseContainer` really exposes `flowType` as a string. I am also updating the comment that refers to the state-update call, so it names the right method.

Behaviour must not change. The early return when the value exceeds `maxEnterAmount` still skips the state update and the cursor move. `removeCallbacksAndMessages(null)` still means only the last change within 300 ms sends an amount. A test should check these things: empty input disables the button and refetches; an international flow debounces to one `updateEnteredAmount` call; non-international flows never call it; and over-max input is trimmed without updating the button state.